The customer-group deduplication page has a records button, but there is nothing behind it today. The service has no way to keep a deduplication run or to answer which runs happened. Users need to see the deduplications already run on their customer groups, newest first. They also need to narrow that list by a date range, by the members who ran them, and by kind. This lets them check what was cleaned up and when. The records list view and its date-range filter depend on this data.

CrmRoomService can already answer room questions through callbacks posted with Engine.post, for example the can/wait id lists near the end of the class. It has no table for deduplication runs, though, so the records list has nothing to read. I'll add a table key and a static save that gives a new item an id from store().nextId() when its id is 0. The save then puts the item and calls notifyChanged, so any open list refreshes. That save is also what the tests use to seed records.

For the query I follow the existing pattern: a select over the store, then the result posted through a callback. A one-method callback interface is enough, because the Kotlin repository calls it as a lambda that takes an error code and a list. The time range is in seconds, matching createTime. A null range means no filter, and on each side a 0 start or 0 end leaves that side open, so a range of two zeros takes everything. A null members object, null vids or an empty vids list means any creator; otherwise creatorVid must be one of the vids. For type, 2 means both kinds and any other value must equal the record's type. The results are sorted by createTime descending.

The fragment test should pin down that a confirmed date range keeps only the records run inside it. It seeds records 3, 5 and 40 days old, so a narrow range should drop the 40-day-old one. It should also check that a reversed range is refused and the list stays as it was. That refusal is probably handled in the picker rather than here, and it needs a look.